Calling the aggregated login entry point from the SDK manager does nothing except log a line, so the player never sees a login screen in aggregated mode. It should open the SDK's own login flow. A player who has already saved an account on the device should get the quick-login screen. A player with no saved account should get the full account login screen.

Right now `sdkLogin(Activity)` only calls `SHLog.i("sdkLogin")` and returns, so aggregated mode has no way to log in. The dialogs already exist. `QuickLoginDialog` checks the "username" entry in the "deepsea" preferences to decide between register and login screens, and `AccountRegisterDialog` writes that same entry after a successful registration. So I can key the entry screen on that preference. A non-empty saved username opens `QuickLoginDialog`. Otherwise it opens `LoginDialog`, which itself links on to the register screens.

I open the screen through `DialogViewManager.startDialogView` by class, the same way the login dialogs now switch screens, and don't construct dialogs directly. The login dialogs probably expect `SDKEntry.getSdkInstance().loginManager` to be set, so I lazily create a `LoginManager` with the activity if it is null. I still need to check that `Utils.getSharedPreferences` returns "" rather than null when nothing is stored, because `isEmpty()` depends on it. A test should pin down both branches: with an empty preference, `LoginDialog` opens; with a stored username, `QuickLoginDialog` opens. It should also check that the login manager is created only once.